Our application class registers five native modules and two CommonJS source providers at startup. Each one passes the loaded class through a raw `(Class)` cast. This adds noise and raw-type/unchecked compiler warnings on every build, and it hides what the registration calls actually accept. I'd like these registrations to pass the loaded class without the unnecessary raw cast. Startup must behave exactly as it does now: the same modules register under the same names, and a missing or failing module is still logged and stops the app.

Right now the startup code runs a series of try blocks. Each block loads a bootstrap class by name with `Class.forName` and casts the result to the raw type `Class`. It then hands that to `_runtime.addExternalModule` under a fixed module id. This covers ti.identity, com.ravindra.stripe, ti.imagefactory, com.telvinex.onesignal and ti.playservices. Two further blocks do the same through the static `V8Runtime.addExternalCommonJsModule` for the ti.playservices and com.telvinex.onesignal CommonJS source providers. Every block catches Throwable, logs "Failed to add external module" or "Failed to add external CommonJS module" with the class name, and rethrows, wrapping in a RuntimeException when needed. A comment says this is on purpose: startup should stop rather than continue without the module.

The raw cast does nothing at runtime. `Class.forName` already returns a `Class<?>`. Casting it to raw `Class` only erases the wildcard so it can be passed anywhere a `Class` is expected. That is exactly what makes the compiler warn about raw types and unchecked conversion. It also makes the calls look riskier than they are. A reader can't tell whether the cast is covering a real mismatch with the parameter type.

My plan is to drop the `(Class)` cast in all seven places and pass the `Class.forName` result straight through. The alternative would be a typed cast such as `asSubclass` to some bootstrap or provider base type. That would change behaviour, though. A class of the wrong type would then fail earlier, with a ClassCastException thrown at this call site, which is more than I want to change here. I also don't want to add `@SuppressWarnings`, because that keeps the raw type and only hides the symptom.

This only compiles if the parameters of `addExternalModule` and `addExternalCommonJsModule` accept a `Class<?>`, for example by being declared as `Class<?>` or as raw `Class`. If either one is declared with a bounded wildcard like `Class<? extends Something>`, an unbounded `Class<?>` will not be accepted. In that case the raw cast was doing real work, and I would need a different approach. I still need to check both signatures before relying on this. Nothing else in the file needs to change. The try/catch structure, the logged messages, the module ids and the rethrow logic all stay as they are. Since each edit only drops the cast at its call site, no other files should need touching, as long as the signatures check out.

On edge cases: a missing class still throws ClassNotFoundException out of `Class.forName` before any registration call is reached. That is still caught as a Throwable, logged, wrapped and rethrown, so the fail-fast startup stays intact. Registration order is unchanged. Type checking is the same as before, because no narrower type is asserted at the call site. Any type mismatch surfaces exactly where it did before, inside the runtime's own handling.

To verify, the build should compile cleanly, with the raw-type warnings gone from this file. The app should start with all five native modules and both CommonJS providers registered under the same ids as before. A test should also confirm that a deliberately missing bootstrap class still produces the "Failed to add external module" log line and a RuntimeException that stops startup, so that cleaning up the warnings doesn't quietly weaken the failure path.